The Java adapter that reads and writes the four disk fields of FilesystemFragment.Metrics does not compile: its JSON read and write methods call reader and writer operations that can raise a checked IOException, which the methods never declare. The adapter should build cleanly, and any I/O failure should reach callers unchanged instead of being hidden.

Right now fromJson and toJson in DiskSpaceAdapter declare no checked exceptions. Their bodies work through the JsonReader and JsonWriter, and those calls probably declare IOException. javac rejects the unreported checked exception. I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and add noise to code that only maps fields. So I will add throws IOException to both overrides and import java.io.IOException. An override may only declare a checked exception that the interface method allows. I still need to check that Adapter's fromJson and toJson permit IOException, which is probably true if they are annotated for it.

The field handling stays as it is. That covers the null-initialised locals and the path that ends in KotlinNothingValueException when a required field is missing. The sibling adapters, such as ResourceUsageAdapter, FilesystemFragmentAdapter, DiskIoStatsAdapter and ContainerStatsAdapter, need the same clause. Any public write or writeValue helper that toJson delegates to needs it as well. FilesystemFragmentAdapter, DiskIoStatsAdapter and ContainerStatsAdapter also need their Adapters import pointed at h1.Adapters; why that name is used is unclear to me. A test should confirm that the module compiles and that a round trip keeps all four disk fields. It should also check that an IOException thrown by the reader or writer reaches the caller as that same exception.